The login and configuration paths return bare integers such as 200, 400, 401, 423, 426, 500, 600 and 95000 to say how a REST call ended. Some of these are HTTP codes. Others (600 for a missing TLS peer certificate, 95000 for a configuration with no timezone) are app-specific. The callers in the login task and the other services compare against the same literals. The meaning of each number sits only in scattered comments, so it is easy to mistype a code or to lose track of what it means. Every result code should come from one shared, named set of values that all services and callers use. The numeric values must stay exactly the same.

Today the login method of LoginService returns a raw int for every outcome. It returns 500 when no driver comes back, and 401, 400, 426 and 423 for the unauthorized, bad request, upgrade and locked exceptions. Not-found and internal-server-error both map to 500. A ResourceAccessException whose message contains "No peer certificate" maps to 600, and any other ResourceAccessException to 500. If login succeeds, the method calls getConfiguration and passes on 200 or whatever that call returned. getConfiguration has three nearly identical catch ladders: one each for fetching the driver and co-driver, and one for the configuration fetch. Those ladders return the same literals, plus 95000 when the timezone is not set, and 200 at the end.

The problem is not behaviour. It is that these numbers form an informal contract shared across classes. LoginOnlineTask checks `result == 200`. GCMRegistrationService returns the same 401/400/426/500 set, and InspectionService and StatusChangeService return 401/400/500. Comments like "600 is returned when the TLS peer certificate was missing" and "95000 means the configuration has no timezones" are the only documentation. I want named constants on RestService, for example REST_CALL_SUCCESS, REST_CALL_UNAUTHORIZED, REST_CALL_BAD_REQUEST, REST_CALL_ERROR, REST_CALL_UPGRADE, REST_CALL_LOCKED, REST_CALL_SSL_ERROR and REST_CONFIG_NO_TIMEZONE. Every return site and comparison should then reference those names. RestService is the natural home because callers already go through RestService.getInstance(), and the services are REST-facing.

I considered an enum or mapping the exceptions in one helper. An enum would change every method signature from int to a new type. It would also break callers that pass the integer on to onLoginError and probably display or switch on it, so that is a bigger change than I want here. Merging the three duplicated catch ladders in getConfiguration is also tempting. But it would change structure in the same step as naming, and the ladders are not fully uniform across services. I keep this step to a purely mechanical substitution so that it is easy to review.

The constant values must equal the literals exactly (200, 400, 401, 423, 426, 500, 600, 95000). Callers elsewhere may still compare against raw numbers, and the login callback receives the integer as is. I need to grep the project for remaining literal comparisons against these codes and switch them too. LoginOnlineTask's success check is one of them. Both not-found and internal-server-error keep collapsing into the single error constant. So does a ResourceAccessException without the certificate message. The existing quirk is untouched: if the exception message is null, getLocalizedMessage().contains would throw out of the catch block. I am only renaming the return values here.

The other services need the same substitution. GCMRegistrationService, InspectionService and StatusChangeService each have a catch ladder with a similar shape. Their comments mention codes like 2001 and 2002 derived from headers. Those are outside this file, and whether they also deserve names still needs a look. Any constants I do not use in LoginService should still be defined once, so that those services compile against the same set.

For tests, I want a check that each constant's value equals the previous literal, so a typo in the definitions is caught. Then I want a test of login with mocked exceptions that asserts each exception type still maps to the expected code. That covers unauthorized→401, locked→423, upgrade→426, the "No peer certificate" case→600, and the missing-timezone configuration→95000. Last, I want a LoginOnlineTask test confirming that onLoginSuccess fires only for the success code with an authenticated driver in the chosen slot.